The theme colors can't be used the way the screens expect. Screens ask AppColorsLocal.current for colors, but the colors file only exposes a local called allColors. Its fallback values are built from a Color2 type whose origin is unclear, and Compose modifiers and Text do not take that type directly. Call sites also still use names like textPrimary(), secondaryLight() or divider, which AllColors does not define. I want one color composition local, AppColorsLocal, that carries ordinary Compose colors, with names that match AllColors. Colors should stay "unspecified" until a theme provides real values, so the UI code compiles and draws with the design palette.

Right now the colors file builds a private allColorsProvider with staticCompositionLocalOf. The default is an AllColors instance where every field, from brandGreen through statusWarning, gets Color2.defaultValue(). It is exposed publicly as allColors, typed as ProvidableCompositionLocal<AllColors>. The comment says every color keeps that default until a theme supplies real ones. The intent is fine. The trouble is the type and the name.

Color2 is imported from ui.graphics, and I can't say what it is or where it comes from. What I can say is that the composables consuming these values hand them to Text(color = ...), Modifier.border(color = ...) and Modifier.background(...). Those APIs expect androidx.compose.ui.graphics.Color. So the fallbacks should be Compose colors, and Color.Unspecified is the natural "no value yet" sentinel. I still need to check that every AllColors field is declared as Compose Color. If any field is still typed as Color2, the constructor call won't compile once the defaults change.

For the name, the screens are written against AppColorsLocal, alongside AppTypographyLocal. Renaming the public getter is simpler than touching every call site to say allColors, and it matches the typography local. I'll keep the getter typed as ProvidableCompositionLocal so the concrete provider stays private, as the doc comment describes. I'm not adding a second alias for allColors. Anything still using the old name should be found and moved, probably only a theme wrapper that provides values.

The call sites need a pass too. They use names AllColors doesn't have, some as function calls (textPrimary(), secondaryLight(), accent(), footerBackground()) and some as properties (textColor, divider, borderColor, background, footerText, textSecondary). I'll map them to the real fields:
- primary text becomes baseText
- secondary and footer text become baseText80Opacity
- dividers and borders become baseSeparator or brandBabyBlue
- backgrounds become baseBackground
- the link accent becomes brandGreen

Typography calls in the same places move to the named styles on AppTypographyLocal, such as subtitleS1Regular14 and headingH2ExtraBold18. One card wraps its style with nonScaledTextStyle as a function instead of using an extension property, so I should confirm that helper's signature.

On edge cases: with no theme provider, every color is Unspecified. For Text, that probably falls back to the style's color or the default content color. For background and border, I should check what Compose draws with an unspecified color, since it is probably nothing visible. That would hide a missing provider rather than crash, so the real theme has to provide AllColors at the root. For tests, I'd pin down two things: reading AppColorsLocal.current with no provider yields Color.Unspecified for a sample of fields, and wrapping content in CompositionLocalProvider(AppColorsLocal provides ...) makes the screens read the supplied values, for example baseText on a nutrient row.